The search results screen builds its request callback from a different ResponseCallback type and package than the InformationApi it calls into, and other presenters each use yet another one. Every presenter should rely on the one shared callback contract that the API layer uses, so failures reliably reach the view.

Right now SearchResultsPresenter passes InformationApi.searchInfo an anonymous ResponseCallback from network.http.api.callback and overrides onError. InformationApi imports its ResponseCallback from core.net.http.request and calls callback.onFailure(error) on it. So the type and the method name the presenter provides probably don't match what the API expects or invokes. The coupon, guide, coupon-detail and Ry presenters import yet other ResponseCallback packages, with the coupon and guide presenters sharing lib.net.http.request. Renaming things in one place would not fix this. I'll move everyone onto ResultCallback from cn.pelvitec.dafa.api, whose failure method is onFailure, and have InformationApi take that same type.

Inside the presenter, only the import, the anonymous class type and the override name change. The null checks on searchResultsView stay, so a late reply after the view is gone is still skipped. Every other caller of searchInfo, and any remaining users of the old callback packages, still need a look. A test should drive a failing searchInfo and check that showMsg gets the exact error string. It should also check that a missing view causes no crash.